The BMI view misbehaves when its parent gives it exact or at-most constraints on both width and height. In that case onMeasure never records a measured size, which Android does not allow. The arrow indicator should also be drawn only once, at its current offset, instead of leaving stale triangles behind when the view redraws.

In onMeasure of WeightMainBMIView, setMeasuredDimension is only called in the branches where width, height, or both are UNSPECIFIED. When both modes are EXACTLY or AT_MOST, no branch matches, and the old comment even admits that setMeasuredDimension is never called. Android requires onMeasure to call it, and skipping it probably raises an IllegalStateException during layout. The simplest fix is a final else that takes widthSize and heightSize as given. I could clamp AT_MOST to contentHeight, but the intent is to use the given sizes. I will also update the comment.

In drawing, trianglePath is a field that gets moveTo/lineTo calls on every draw and is never reset. Each frame adds another triangle, so old arrows stay on screen and the path keeps growing. Resetting it before building the shape fixes both. A test should measure the view with two EXACTLY specs and check the measured size. It should also check that trianglePath holds a single triangle after repeated draws.